The injection guard field in the base class for the account-login activity is named `injected2`. The trailing "2" is unclear and makes the one-shot injection flag harder to read and search for. It should have a plain, descriptive name, and injection must still happen only once.

The base class registers an injection listener in its constructor. Its `inject()` override checks a private boolean, sets it on the first call, and then hands the activity to the generated component's `onAccountLogin`. The comment above that check says the listener may fire more than once, so the flag is what keeps the work to the first call. The only problem is the name `injected2`. Nothing in the shown code explains the suffix, and it suggests a second flag exists when there is only one.

I'm renaming the field to `injected` and updating its read and write in `inject()`. Everything else stays as it is: the default of false, the private access, and the order of setting the flag before the component call. Since the field is private, other classes should not refer to it, but reflective or generated lookups by that name still need a check. A test should confirm that calling `inject()` twice reaches `onAccountLogin` exactly once.